The message dispatcher misbehaves in three ways. Once a stop is requested, or its thread is interrupted, it cannot cleanly deliver the messages still queued. The error reply for an unknown destination client carries text the receiver cannot read as a string. Replies to send messages do not carry the request's ID, so the waiting sender cannot match them. Senders should get usable replies, and queued messages should still go out during shutdown.

Today the dispatcher loop runs while no stop is requested or the queue is non-empty, and always blocks in m_Query.take(). The interrupt handler restores the interrupt flag and treats the interrupt as a stop request. From then on every take() throws at once, so the remaining messages are never taken while the loop keeps spinning. Once m_stopRequest is set I use a non-blocking poll() instead. The loop only continues while the queue has entries, so poll should usually return one. A null result is still possible, and I need to check that the code below copes with a null msg. I keep the interrupt flag restored instead of clearing it, because callers may rely on it.

For an unknown destination, the reply gets ERROR_MSG and raw error.getBytes() with no length prefix, so readString on the receiving side misreads it. I switch to BasicMessage.createErrorMessage, which writes the text as a string. Tests should pin down that its type is ERROR_MSG, that its size is 4 plus the text length, and that readString gives the text back. Replies to send messages also need reply.setID(msg.getID()), because the sender matches replies by ID. This covers both the client's reply and the error reply. A server test should confirm that a send gets its reply and that posts produce no reply.